The global game settings have names that don't match what they control. The sound toggle is stored as "speech", the countdown option as a debug flag, and "show answers" as vibration. This makes the settings screen, quiz start and sound playback hard to read and easy to break. The names should describe the actual settings.

Today applySettings stores option 0 in GameApp.speechEnabled and its volume in speechVolume, looked up from UiLabels.settingValueCodes[0]. Option 1 goes to debugMode and option 2 to vibrateEnabled. The runtime flag is speaking. Quiz passes debugMode and vibrateEnabled to startRound as "timed" and a parameter that RoundScreen calls retryAllowed, but that parameter decides whether non-selected answers are shown. GameApp also declares a separate soundEnabled. I'll fold the speech flag into it so there is one sound toggle, and rename the other fields after the settings they hold. Adding comments instead would leave every call site misleading.

Defaults must not change: sound on, volume 50, countdown off, answers shown. RoundScreen's saved state writes the same booleans in the same order, so stored rounds should still load. The "anwers=" log text stays as it is. QuizTest should check volume 70, countdown on, answers off, sound off, and that show-answers stays off after a restart.